The client base class is called `ApiClient2`, an unclear name that doesn't say what it is. Callers, listener interfaces and subclasses all refer to it. It should carry a descriptive name, `GoogleApiClient`, consistently everywhere so the code is easier to read and navigate.

Right now `StubApiClient` extends `ApiClient2` and overrides `registerConnectionFailedListener` and `unregisterConnectionFailedListener`, taking `ApiClient2.OnConnectionFailedListener`. Each override just throws `UnsupportedOperationException` with the stored message. The nested `ConnectionCallbacks` and `OnConnectionFailedListener` interfaces are also referenced through `ApiClient2` in many other classes, including `ConnectionEventManager`, `ResultForwarder`, `ClientCallbackRelay`, `SignInClient`, `Api.ClientBuilder`, `DelegatingServiceClient` and `LocationClientImpl`. There's no behavioural issue here, only a naming one.

I'm doing a straight rename to `GoogleApiClient` rather than adding a type alias or a deprecated subclass, because a leftover `ApiClient2` would keep the confusing name alive. In this file that means the import, the superclass and both listener parameter types. The override bodies stay exactly as they are. Every other user of the old name has to be updated in the same step, or the build breaks. A compile of the whole project is the real check, and I still need to search for any remaining `ApiClient2` references, including in strings and reflection.